Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type, such as the toolbar and the fragment container. The casts are redundant noise that the IDE and lint flag. They should go, and behaviour must stay unchanged.

In this activity, initToolbar casts findViewById(R.id.main_toolbar) to Toolbar, and the fragment setup casts findViewById(R.id.fragment_container) to FrameLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the same type checks at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The toolbar setup, navigation icon and fragment transaction stay exactly as they are.

I only remove casts where the result is assigned straight to a typed variable or field. Where the call is chained, as in findViewById(R.id.btn_exit).setOnClickListener, no cast exists and nothing changes. I apply the same cleanup in the other activities and fragments, including lookups through getActivity() and through an inflated view. Some casts, such as mFilterByButton in STSViewRequestActivity, are left for now. No new tests are needed beyond checking that it compiles and the screens still open normally.